Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...) in BannerParkingFragment. These casts are redundant noise, and lint flags them. The wanted outcome is for these lookups to read without the casts while behaving exactly as before.

In BannerParkingFragment.onCreateView, tvCarNum and tvAddress come from rootView.findViewById with a (TextView) cast. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the declared type of the variable is enough for the compiler to infer the target type. A runtime mismatch still raises ClassCastException at the assignment, so behaviour does not change. I am doing the same thing in the other adapters, fragments, dialogs and activities, so the codebase reads consistently and the redundant-cast lint warnings go away.

I only drop the casts where the result is assigned to a typed local or field. The Serializable cast on getArguments().getSerializable(PARKING_BUY) has to stay because it is not a view lookup. Bare View lookups such as view_go need no change. This depends on the compile SDK offering the generic findViewById, which I should confirm in the build config. No new test is needed. A build that compiles, and the existing screens still inflating, cover it.